Handlers in app.ui return the unit result through an unclearly named holder, vr0.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties callers to an opaque indirection. The wanted outcome is for every such return to use the standard unit value directly.

In MatchEventHandler, both branches of the switch end by returning vr0.a. The variant that starts ChannelReportTask when ScoreRepository.hasApiKey() holds does this. So does the default variant, which casts target to la0 and adds the Float delta to its k. The sibling files already declare that value as kotlin.Unit, so vr0.a is probably only an alias for Unit.INSTANCE. Returning Unit.INSTANCE directly should behave the same and makes the intent plain. I add the kotlin.Unit import, because this file lives in app.ui and has no such import yet.

The same replacement runs across many handlers: TextMapper, ActionTask2, DateAction, the composable content classes, and the coroutine k methods that pass the unit into s(). Where a file imported app.ui.vr0, that import goes. Before anything else relies on vr0 being gone, I still need to confirm that vr0.a really is the same object as Unit.INSTANCE. A test should check that both MatchEventHandler variants still return Unit.INSTANCE and that the default variant still adds delta to k.